In a room's multi-host seat list, each host's picture loads as a plain square image, exactly like a cover. Elsewhere the rooms show users with round pictures, so these seats look out of place. Host portraits should appear round, while the avatar-frame picture drawn over them should look exactly as it does now.

In `RoomMultiHostAdapter`'s bind, both the `user_icon` portrait and the avatar frame from `AvatarProduct.resource` go through `glideLoadCoverUtils.loadCover`. That method applies only a placeholder and an error drawable, with no crop, so the portrait comes out square. A portrait is a different kind of picture from a cover, and I want the call site to say which one it is loading. So I'm giving `GlideLoadCoverUtils` a portrait loader that adds `circleCrop()` to the same placeholder and error options. The other option, adding a shape flag to `loadCover`, would change every caller that loads real covers.

The avatar frame has to keep its current look. It moves to a plain image loader that only delegates to `loadCover`, so its rendering doesn't change. `BroadcasterMultiHostAdapter` binds the same seats and needs the same portrait change. The default resource here is still 0, so a missing portrait URL shows nothing, the same as today. A test should check that a host's `user_icon` ends up round while `user_avatar` is still shown for a known avatar product. That may be hard to see under Robolectric, so it probably needs a look at what Glide's shadow exposes.